The SwipeListView exposes setters for swipe mode, right-swipe action, right offset and open-on-long-press. Their values are stored, but the list ignores them, because rows only ever open with a left swipe. Callers are misled into thinking these settings do something. The class should stop carrying state it never uses. The public setters should stay available so existing callers still compile, and should document that they have no effect.

Right now `setSwipeMode`, `setSwipeActionRight`, `setOffsetRight` and `setSwipeOpenOnLongPress` write to the fields `swipeMode`, `swipeActionRight`, `offsetRight` and `swipeOpenOnLongPress`. The list only acts on a left swipe, which uses `swipeActionLeft`, `offsetLeft` and `animationTime`. Nothing reads those four fields. Before I delete them I still need to search the rest of the class, such as the touch handling and the open/close logic, to confirm they have no readers. Dead fields like these suggest behavior that does not exist. They also invite someone to wire up half a feature later.

I could remove the setters entirely, but they are public. Layout inflation or app code probably calls them, so removing them would break callers for no gain. I'll keep them as empty methods. A short doc comment on `setSwipeMode` explains that rows open by a left swipe only, and that the mode and right-swipe settings change nothing. A second comment on `setSwipeOpenOnLongPress` says a long press does not open a row. The left-swipe fields and `touchSlop` are unchanged. A test should pin down that calling the now-empty setters with any values leaves left-swipe opening, the left offset and the animation duration exactly as before.